The attribute cache misbehaves in ways that surface as failures elsewhere. Asking for the level or the type of an attribute id the cache doesn't know throws a NullPointerException instead of giving a usable answer. Removing attributes from the cache can throw, or leave stale data behind: a common-attribute entry may survive, and an id that appears more than once in the second- or third-level lists is only partly removed. Loading and removing can also run at the same time from different threads. The lookups should return -1 for unknown ids, and removal should be complete and dependable.

The level lookup and the type lookup both return a primitive int. Each one is a conditional expression whose false branch is the literal null. Java types the whole expression as Integer, so when the id is missing the null is unboxed and the method throws a NullPointerException. The level lookup has several ways to reach that branch: no entry, an empty row, a row of size 7 or less, or a stored value of "null". The type lookup reaches it when the id is still absent after the reload attempt. I'll return -1 in those cases and note it in the javadoc. Neither method can ever have returned null, so no caller can be checking for null. Any caller that relied on catching the exception still needs a look. A malformed number in the row can still raise a NumberFormatException, and I'm leaving that alone.

In removeAttributesFromCache, the common-attribute cleanup finds the cell to delete through attributeDetails. It reads the resource type from slot 0 and the numeric type from slot 2, and builds the Table key from them. That only works if the details row is present. If commonAttributes holds the id but attributeDetails doesn't, the lookup throws. The exception is caught, but the rest of the ids in the call are silently skipped. The approach also removes only the single cell the row points to, and it ties the cleanup to statement order, which is why the old comment warns that it must run before the row is deleted. I'll remove by value instead, dropping every cell in commonAttributes.values() equal to the id. I considered keeping the key-based removal with a null guard, but that still misses cells stored under other keys and keeps the ordering dependence. Removing through the values view is probably supported by the Table implementation in use, but I should confirm that.

The second- and third-level id lists have the same partial-removal problem. Calling remove with a Long removes only the first occurrence. A reload can add the same id again, so stale copies stay behind. Using removeAll with a singleton collection clears every occurrence. It also avoids the remove(int) versus remove(Object) overload trap without relying on the boxed type.

For concurrency, the loaders (loadAttributeDetailsCache over an array, loadAllSecondLevelAttribute, and getCommonAttributeID, which probably fills commonAttributes) and the removal method all change shared static structures in several steps. Even if a list is a Vector, a check followed by a modification is not atomic. Making these methods static synchronized serializes them on the class lock, so a removal can't interleave with a load half-way through. The read paths stay unsynchronized. That limits the scope, but a reader can still see a state that is mid-update, and I'm not trying to solve that here. Since synchronized locks are reentrant, a loader calling another synchronized loader won't deadlock.

Nothing outside this class has to change, apart from checking callers of the level and type lookups for code that expects an exception. The new Collections import is the only other addition.

Tests should check the following. The level and type lookups return -1 for an unknown id, and the level lookup also returns -1 for a short row or a "null" value. Removing an id that sits in commonAttributes without a details row doesn't throw, and later ids in the same call are still processed. An id stored in more than one common cell is gone from all of them. An id present twice in the second- and third-level lists is fully removed.